The password-login background runnable stores its login value in a field called username and takes constructor parameters named s and s1. The value is really an email passed to loginByEmail. Rename these to say what they hold, in line with the other login runnables, so the code reads correctly.

Right now PasswordLoginRunnable copies a LoginActivity and two strings into activity, username and password. In run it calls activity.sessionManager.loginByEmail with username, password and activity.loginMode. It then posts the UserBean to activity.handler with what set to 0. The username field is misleading because the method it feeds logs in by email. The constructor parameters loginactivity, s and s1 also say nothing about which string is which, so a caller could swap email and password without noticing.

I'm renaming the field to email and naming the constructor parameters activity, email and password, assigned through this. I'm leaving the parameter order and the runnable's behaviour alone. That way callers in LoginActivity shouldn't need any edits, though I'll check them anyway. The sibling runnables are getting the same treatment: serverId in ServerLoginRunnable, email in TelecomPasswordLoginRunnable, and loginMode on LoginTelecomActivity. Keeping them consistent matters more to me than avoiding churn. Nothing changes at runtime, so an existing login test should still pass. It should check that loginByEmail gets the email first and the password second.